The course video list item binding does not line up with the standard data binding base class. It calls and overrides methods under short, unclear names (e, c, b) instead of the usual rebind, pending-check and execute methods. It also gives no way to assign its presenter, position or play source by variable id. As a result, generic adapter or layout code that binds items by id cannot drive this row, and the class does not match the other bindings in the project. The row should accept those three variables by id and otherwise keep behaving as it does now.

Right now each setter (setPresenter, setPosition, setPlaySource) stores its value, ORs in its own dirty bit (0x1, 0x2, 0x4), fires notifyPropertyChanged with id 72, 69 or 22, and then calls super.e(). The full-refresh path sets dirtyFlags to 0x8 and calls e(). The pending check lives in c(), and the view updates happen in b(). Those names do not match the ViewDataBinding contract the class extends. The sibling bindings are moving to requestRebind, hasPendingBindings and executeBindings in this same step, so this class has to follow. Otherwise its overrides probably would not line up with the base class, and rebinds might never be scheduled or run. I could keep the short names and forward to the real ones, but that leaves two spellings of each method. A straight rename is cleaner and matches the others.

The missing piece is setVariable. Code that binds rows generically by id gets nothing from this class today. I'll route 72 to setPresenter with a cast to LiveContract2.LivePresenter, 69 to setPosition as an Integer, and 22 to setPlaySource as a CoursePlaySourceBean. Any other id returns false so callers can tell the id was not handled. A null value passes through the casts and just clears the field. A value of the wrong type throws a ClassCastException, which is the usual contract. Going through the existing setters means the dirty bits and notifications stay exactly as they are now.

A test should check that each of the three ids returns true, stores the value and leaves hasPendingBindings true. An unknown id should return false and change nothing. After a rebind the click listener on rootLayout should still be wired up. onFieldChange keeps returning false.